The design-system button composables take their label under different parameter names at different call sites: label, title or btnText. The icon parameter also goes by several names. Call sites should use one consistent text naming so screens compile against the unified button API and new screens don't have to guess which name each button expects.

In UnsubscribeCheckBottomSheet, the outline and filled buttons, btnOutlineLarge06 and btnFilledLarge01, get their strings through a parameter named label. Elsewhere the same components are called with title, and other buttons use btnText. That means the button API is being unified on a single parameter name, text, and every caller has to follow. Here I only rename label to text on both buttons. The onClick wiring stays as it is: onUnsubscribeClick goes to the outline button and onKeepClick to the filled one. The modifiers also stay, fillMaxWidth(0.5f) on the outline button and fillMaxWidth(1f) on the filled one, so layout and behaviour don't move.

I keep the arguments named rather than positional. That makes a future rename fail loudly at compile time instead of silently mapping a string to the wrong slot. The other call sites need the same rename as well, including the widthModifier-to-modifier and icon-name changes elsewhere. No runtime test is really needed. A successful compile plus an unchanged screenshot of the two-button row covers it.